SnapPageScrollListener imports and uses annotations under names that do not exist in androidx.annotation: i_2, n0_2 and p0_2. Because of this the file won't compile against the real library, and readers can't tell what the annotations mean. It should use the standard androidx annotations for nullability and for the call-super requirement, so that it builds and lint checks apply again.

Right now the listener imports androidx.annotation.i_2, n0_2 and p0_2. It puts p0_2 on the snapHelper field, i_2 on the onScrollStateChanged override, and n0_2 on the RecyclerView parameters of onScrollStateChanged and onScrolled. None of these classes exists in androidx.annotation, so the file doesn't resolve. The intent is clear enough from where they sit. snapHelper can be unset, since the comment says it is taken from the RecyclerView's fling listener when none is set, so that one is @Nullable. The RecyclerView arguments come from the framework and are never null, so those are @NonNull. onScrollStateChanged is meant to be extended by subclasses but must still run the base logic, so that one is @CallSuper. onScrolled is final and needs no such marker.

The fix is to swap each unclear name for the real annotation and import them by their proper names. Annotations don't change behaviour, so the scroll-state and page-selection logic stay exactly as they are. The same unclear androidx names, such as p0_2 and c1_2, and similar ones for collection and activity-result types, show up in other utilities. Those files probably need the same cleanup before the module builds. The check that matters is that the project compiles, and that lint flags a subclass overriding onScrollStateChanged without calling super.